In the common course list, rows get the wrong left padding or show a tappable image area they shouldn't have, but only after scrolling. Only the first row should be indented and only the last row should have the clickable image container; every other row should look plain.

In getView, CommonCourseListAdapter sets a 15dp left padding on viewContainer when position is 0. For the last position it calls selectCourse and attaches an OnClickListener to the image_container RelativeLayout, which calls clickListener.onClick(position). Neither branch has an else. Because BaseAdapter recycles views, a view that once served as row 0 or as the last row keeps its padding and its listener when it is reused for a middle row. So the styling drifts as the user scrolls. The fix is to reset both properties on every other path. I'll explicitly set padding to zero. I'll also hoist the image_container lookup out of the last-row branch so the else branch can hide that container and clear its listener.

One catch remains. The last-row branch never makes the container visible again. A recycled view that was hidden earlier may stay GONE when it is reused as the last row. I need to check whether selectCourse sets visibility there; if it doesn't, that branch should also set the container to VISIBLE. Clearing the listener with null keeps the view clickable, but it no longer triggers anything. A test should recycle a view across position 0, a middle position and the last position, then check padding, visibility and click behaviour at each one.